The image tool screens (filter, tone, rotate and the shared result dispatcher) reach their views by taking each activity's `binding` and casting it by hand to a specific generated binding class at every use. The casts are noisy, repeated dozens of times, and fail only at runtime with a ClassCastException if an activity's layout and the cast disagree. The wanted outcome: callers use each activity's binding directly, with the right type known at compile time. No cast should remain, and what the screens do when an image is picked should stay the same.

In the result dispatcher, once a picked image is decoded, the filter branch copies the original into an ARGB_8888 `filteredBitmap` and shows it in `ivPreview`. It hides `layoutPlaceholder` with `setVisibility(8)`, crops a 120x120 thumbnail from `sourceBitmap` and runs it through `ImageFilterActivity.applyColorMatrix` to fill the gray, warm, cool, red and invert previews. Then it sets outline clipping on all six thumbnail views. The tone branch makes `previewBitmap` the same way and updates `ivPreview` and the placeholder. Each view access is written as `(filterActivity.binding as ActivityImageFilterBinding).something` or the tone equivalent. The two seek listeners and the flip click listener do the same thing in Java and Kotlin.

These casts exist because the `binding` property these classes read is declared with a general type, so every caller has to narrow it to the layout-specific class. That spreads knowledge of which binding class goes with which activity across every helper, and the compiler can't check it. If an activity ever inflated a different layout, the casts would still build and only crash at runtime. The fix I want is for each activity (`ImageFilterActivity`, `ImageToneActivity`, `ImageRotateActivity` and whatever activity `ImageFilterSeekListener` serves) to expose `binding` already typed to its own generated class. `EngineActivity` is probably generic over the binding type, so this likely means giving each activity its concrete binding as the type argument, and callers then read `binding` or `getBinding()` and get the right type. I still need to confirm how those activities declare and initialize the property.

I could also keep the general type and add one typed accessor per helper, or a local `val b = ... as ActivityImageFilterBinding` at the top of each block. That would cut the repetition but keep the unchecked cast in place. Typing the property at its source puts the fact in one spot per activity and lets the compiler check every use. So the dispatcher and listeners only need their casts and their now-unused databinding imports removed. `ActivityResultDispatcher` would drop its imports of `ActivityImageFilterBinding` and `ActivityImageToneBinding`, and the listeners would drop theirs.

Behaviour should not change. The same views get the same bitmaps in the same order, the placeholder is still hidden with the literal 8, and the thumbnail and color-matrix work is unchanged. One thing to watch is the field names: the dispatcher's tone branch uses `ivPreview`, while `ImageToneSeekListener` uses `imagePreview` on the tone binding. With typed bindings the compiler still checks that both names exist on the same generated class, as it already did through the casts, which never hid a field-name mismatch. If the build fails there, the layout or the caller needs fixing, not another cast.

Other callers that cast the binding, such as the crop and enhance tools, probably need the same treatment, and every activity whose `binding` type changes must still build its binding in a way that matches the new type. Java callers go through `getBinding()`, so the generated getter's return type has to be the concrete class for those accesses to compile without casts.

Most of the guarantee comes from the compiler. The build should pass with no `as Activity...Binding` or `(Activity...Binding)` casts left. For behaviour, a test should pick an image on the filter screen and check that the preview shows the copy, the placeholder is gone, and all six thumbnails are set and clipped. On the tone screen it should check that moving a bar updates the preview using all three bar values. On the rotate screen, flipping should mirror the image shown in `ivImage`.